GameUrlsCommand no longer builds against the reworked ConnectionController, the class formerly named ConnectionKeeperImpl. The registry accessor it uses, the gameUrls field and observedTime on credentials storage have all changed. The command should still store the received URLs on the connection and pick CONNECTED or WAITING_FOR_EXTERNAL_CREDENTIALS as before.

Today attach() gets the connection through getServiceRegistry(context).getConnectionController(). It writes a new ServerUrls straight into connection.gameUrls. It then picks CONNECTED when getCredentialsStorage().observedTime is nonzero, and WAITING_FOR_EXTERNAL_CREDENTIALS otherwise. The controller now stores its URLs in a public connectionSettings property. The sibling commands (KickedCommand, LoginFailureCommand) fetch it with getService("sl.ck"), so I use that same key and cast here. For the URLs I call setConnectionSettings(gameUrls). The credentials field appears to be called lastObservedTime now. That is an inference, and I still need to confirm it against CredentialsStorage.

The behaviour stays the same. URLs are stored before the state changes, and only a nonzero time gives CONNECTED. The remaining lines, from setState onward, I leave alone. A test should pin both branches: time zero gives the waiting state, any nonzero value gives CONNECTED. It should also check that the settings equal the parsed urls before the state listeners fire.